Mark views in card lists show stale content when they are recycled. A mark drawn as an image can still show the previous item's title text. A titled mark can still carry a compound drawable or tag from an earlier image mark. Each bind should show only the current mark.

In bindData, the textView is reused across items through the ViewHolder. The image branch (taken when mark.t is null or empty) resets the padding and then resolves an image URL from mark.img or mark.n. It never clears text left over from an earlier titled bind. The else branch sets up title styling, including the mark.type == 1 handling, but never removes compound drawables an earlier bind may have set. The tag is also carried over between binds. Since that tag probably keys the async image load or applyBackground, a late callback could attach to the wrong item.

I would reset in each path whatever another path sets, because whatever any path sets, another path can leave behind. So I clear the tag on entry, empty the text in the image branch, and zero the compound drawables in the titled branch. A test should bind a titled mark and then an image mark to the same holder, and the reverse, and check that neither text nor drawables carry over.